The layout composables in this package are empty. Row, Column, BoxPanel, RigidArea, Spacer, Strut, Glue, GridBagPanel and ToolBar accept their parameters but emit no Swing component, so anything placed inside them never appears and layouts built with them come out blank. They should produce real Swing containers and fillers. Box-style spacing should follow the sizing rules of Swing's own Box factories, and grid-bag items should carry their constraints. Parameter changes on recomposition, such as a new axis, filler size, orientation, floatable flag or rollover setting, should reach the live component.

Right now every function in this file is a signature with an empty body. That covers the Box-style spacers, BoxPanel with Row and Column, GridBagPanel, ToolBar, and the other panels (BorderPanel, CardPanel, FlowPanel, GridPanel, ScrollPane, SplitPane, TabbedPane, ToolBarSeparator). None of them calls SwingNode, so nothing joins the Swing tree. I'll implement the box, grid-bag and toolbar group here. I'll move the remaining panels out of this file so it stays focused. To keep one JVM facade class across several source files, I'm adding @file:JvmName("LayoutComponentsKt") with @file:JvmMultifileClass, and the sibling files will probably need the same two annotations.

All four spacers reduce to one private Filler built on Box.Filler. Its minimum and preferred sizes are equal, and its maximum is given separately. When either size changes on recomposition I call changeShape, so the existing instance is reused. Each spacer then matches its Swing counterpart. RigidArea is fixed at width by height. Spacer is a square RigidArea of the given size, so it separates siblings in both a Row and a Column. Strut is fixed along its orientation and may stretch up to a maximum across it. Glue has zero minimum size and stretches along its axis, or along both axes when the orientation is null, as Box.createGlue does. I'm using Short.MAX_VALUE as the maximum, which is the figure Box itself uses, rather than Int.MAX_VALUE, because very large values can overflow when layouts add sizes together.

BoxPanel is a JPanel with a BoxLayout. BoxLayout has no axis setter and is bound to its target, so when the axis changes I install a fresh BoxLayout and revalidate. Row and Column just forward to BoxPanel with X_AXIS and Y_AXIS. The content parameter is nullable, so I substitute an empty lambda.

GridBagPanel takes a non-composable scope block. I rebuild the scope on every composition and then emit each item under key(index), inside a CompositionLocalProvider that supplies the item's constraints through LocalSwingConstraint. The parent node should then add the child with those constraints to the GridBagLayout. That path still needs a check, to confirm that a change in constraints on recomposition is applied again and not only on insertion. Keying by index means a reordered list reuses nodes by position, not by identity. That is acceptable for now.

For ToolBar, a null rollover has to mean the component's own default. That default comes from the look and feel, so I capture isRollover inside the factory into a remembered state and restore it whenever rollover is null. Orientation and floatable are written straight through.

Tests should pin down the following. RigidArea, Spacer, Strut in both orientations, and Glue with null, horizontal and vertical orientation report the minimum, preferred and maximum sizes described above. Changing a filler's size updates the same component. Switching BoxPanel's axis re-lays out its children along the other axis. GridBagPanel children end up with their declared GridBagConstraints. ToolBar reflects orientation and floatable, and a rollover that goes from true back to null returns to the captured default.